The speed-test device list asks the internet transfer session class for a platform's display name. That couples a UI screen to transfer internals that are being reworked. The list should keep showing friendly platform names, like "iOS" or "macOS", without depending on the transfer session class.

The speed-test body renders each own device with deviceLabel(dev) and a smaller trailing text. That text comes from TransferSession2.platformName(dev.platform). deviceLabel lives in the ui.internet package and falls back to the same session helper when a device has no name. TransferSession2 is internal and is being restructured, so UI code reaching into it for a string mapping is fragile. The mapping is purely presentational and belongs in the UI layer.

I'm placing platformName beside deviceLabel in ui.internet. It maps "android", "ios", "linux", "macos" and "windows" to display names. Unknown ids come back unchanged, and null becomes an empty string. In this screen I swap the import and the call. The TransferSession2 import goes away, since nothing else here uses it. A test should pin the five known ids, passthrough of an unknown id, and null giving "". It should also check that deviceLabel falls back to this mapping when the device name is blank.